StepCounter still gets its server base URL from the old `config.ApiConfig` holder. The charging-pile screens are moving to `app.util3.ServerConfig` as the one source for the base URL. The step-sync request should use the same source. That keeps today's walk count reported to the same backend as the rest of the app.

StepCounter imports `config.ApiConfig`. When it reports today's steps, it builds the request with `ApiRequest.create(ApiConfig.getBaseUrl(), "Walk/Index")` and sends `time` and `walkCount` (the absolute value of `todaySteps`). The charging-pile fragments are switching their imports from `ApiConfig` to `app.util3.ServerConfig`, which they call through the same `getBaseUrl()` method. If StepCounter stays on the old holder, it depends on a config class the rest of the code is leaving, and the two could drift apart.

I'll swap only the import and the single call site. The endpoint path, parameters, early return and callback stay exactly as they are, so the fix stays small. I also need to check whether anything else in StepCounter refers to `ApiConfig`. A quick test or manual check should confirm that the `Walk/Index` request still goes to the same base URL as the charging-pile requests and carries the same parameters.